The folder test that checks "a tap opens the folder and the label renames it" taps the grid at a fixed point, (1, 300), and assumes the folder's name label is there. When the layout shifts, the tap misses the label, no rename dialog appears, and the test fails for reasons unrelated to folder behaviour. The test should tap wherever the label actually is.

Today aTapOpensTheFolderAndTheLabelRenamesIt taps the grid at hard-coded coordinates and then reads the latest AlertDialog, expecting the rename dialog. Nothing ties (1, 300) to the label, so any change in sizes or padding leaves the test tapping empty space or some other view. I want the tap to follow the label. I'll find the shown FolderName view, ask for its position with getLocationInWindow, and tap one pixel inside its top-left corner. The +1 keeps the tap off the exact edge. The later tap at (50, 170) that opens the folder I leave alone for now.

The file already has a recursive helper, find, that returns the first shown ShowGroup. Rather than write a second walker for FolderName, I'll make it generic. It will take a Class<T>, test with isInstance plus isShown, and return via cast, so one method serves both lookups. The existing call that finds the open group then has to pass ShowGroup.class. The test should still check that the label gets the name "Work" in adapter.names for id 4, and that the open group is VISIBLE with two children. If no shown label exists, find returns null and the test fails loudly on the location call, which is acceptable.